The generated Kotlin message classes, such as MessagingElement, still call `unknownFields()` as a method and route string sanitizing in `toString` through `Internal.sanitize`. They are out of step with the Wire runtime API they build against, where unknown fields are read as a property and sanitize is a top-level function in `com.squareup.wire.internal`. This generated code should match what the current generator produces and compile against the current runtime. Behaviour must stay exactly the same, so that equality, hashing, encoding size, encoding order, copy, newBuilder and toString output are unchanged.

Today MessagingElement reads its unknown bytes through `unknownFields()` in many places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the cached hash with them. The `copy` default takes them, `encodedSize` starts its count from their size, and `encode` writes them after tag 6. `toString` wraps `reason` and `id` in `Internal.sanitize`, which needs the `Internal` import. The same pattern shows up in NewDomainEvent, HotspotIdResponse and PropertiesEntry, and probably in more generated files. The cause is the same everywhere: the code was written for an older shape of the runtime API.

My fix is to move each call site to the property form `unknownFields` and to import `com.squareup.wire.internal.sanitize` directly. I considered keeping a method-style accessor or a local `Internal` shim. That would keep the files compiling, but it would leave them unlike fresh generator output, and the next regeneration would diverge again. Matching the runtime API directly is the smaller and more durable change.

Nothing about semantics should move. `equals` still treats differing unknown bytes as unequal. `hashCode` still uses 0 as the "not computed" marker, so a real zero hash is recomputed each time. `encode` still writes unknown fields last, after every known tag, so byte order can still differ from the decoded input. The `encodedSize` comment about sizes, such as time = 1 adding 2 bytes, stays accurate because only the accessor changes. `toString` still leaves out null fields.

The other generated messages need the same edit together with this one. If one file keeps `Internal` or `unknownFields()` while the runtime no longer offers them, the module will not compile, so every generated message in the module has to be covered. NewDomainEvent has a comment that still mentions `Internal.sanitize`. It is harmless, but it is worth a look. I also need to check whether any hand-written code calls `unknownFields()` on these classes.

Tests should pin down round-trip behaviour. Decoding bytes that carry an unknown tag and re-encoding them should keep those bytes. `encodedSize` should equal the length of the encoded output. Two instances that differ only in unknown fields should be unequal and should hash differently in the common case. `copy()` and `newBuilder().build()` should preserve unknown fields. `toString` for a message with `reason` and `id` set should give the same sanitized text as before, with null fields left out.